The theme list's ThemeData implements a local list-item interface, entity.ListItem. The other API models each use their own local interfaces. The adapters and listeners now expect the multi-item entity type from the quick-adapter library, so theme items should conform to that library contract. Without this, the mixed theme/ad list can't be typed consistently.

ThemeData is declared as implementing entity.ListItem together with Serializable. Meanwhile ThemeListAdapter is a BaseMultiItemQuickAdapter over ThemeData, and it is moving to the library's load-more module. The event listener is switching to the library's OnLoadMoreListener and OnItemClickListener, and it now reads items through getData(). The multi-item adapter picks a layout from each item's type, so the element type has to be the library's MultiItemEntity rather than a local look-alike. The fix is to swap the import and the implemented interface to com.chad.library.adapter.base.entity.MultiItemEntity. I could keep ListItem and bridge it to the library type, but sibling models such as GetThemeWidgetApi.ResponseData and the wallpaper DTOs are taking the same direct switch, so I'll do the same here.

I still need to check that ThemeData's existing type accessor matches the method signature MultiItemEntity requires. The adapter comment says each type must be 0 (theme) or 1 (feed ad), and the field doc in this class matches that. The listener still calls getSpanSize on items, so that method must stay available. A test should confirm that a server-parsed theme reports type 0, that an ad item reports type 1, and that both still serialize.